MoreViewModel does not read as ordinary code against the libraries it uses. Its RxJava chains and Glide calls go through method names like `a`, `n`, `m`, `o`, `Schedulers.ZR()` and `Glide.ar(...).jw()`. It is unclear what these are, and they do not match the public RxJava or Glide API. As a result, nobody can tell at a glance what the flow-mode update, cache clearing and cache-size refresh do or which thread they run on.

I want the class written against the real, documented library calls, with behaviour unchanged, so it builds cleanly and can be maintained.

MoreViewModel has three Rx chains. The first is the `updateUser` call that saves `mSaveFlow` and then sets the flow mode to 0 or 1. The second is `doClearCache`, which deletes the external cache, clears Glide, clears the picture-selector cache and `BoxHelper`, then emits `true` and refreshes the size with a toast. The third is `getCacheSize`, which walks the external cache and the Glide photo cache and posts the text to `mCacheSize`. Each chain is spelled with unclear short names such as `.a(...)` for composing the scheduler transformer and subscribing, `.n(...)` for subscribing with a Consumer, `.m`/`.o` for the scheduler hops, `Observable.a` for creation, and `Glide.ar(mContext).jw()`. None of these is a public RxJava or Glide method, so the class is unreadable and probably does not build against the real libraries.

The fix is to map each call to its documented equivalent:
- `compose(RetrofitFactory.applySchedulers())` and `subscribe(...)` on the chains.
- `Observable.create` for creation.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in `getCacheSize`, since the comment says the walk runs inside the Observable and delivery is on the main thread.
- `Glide.get(mContext).clearDiskCache()`, which matches the comment about clearing the Glide cache.

With a bare lambda, `create` cannot infer its element type, and the subscribers cast to `Consumer<Boolean>` and `Consumer<String>`. So I give explicit type witnesses, `<Boolean>` and `<String>`. I could rewrite the bodies with `fromCallable`, but I keep `create` so that behaviour and structure stay the same.

One edge case is that `clearDiskCache` must not run on the main thread. That depends on what `applySchedulers` subscribes on, which I believe is a background scheduler but still need to confirm. Neither emitter calls `onComplete`, and I leave that as it is. The same kind of renaming is needed in SettingViewModel, QrCodeScanActivity and SelfVideoPlayer, and other files probably need a look too.

A test should pin down three things:
- `getCacheSize` sets `mCacheSize` on the main thread.
- `doClearCache` triggers a size refresh after clearing.
- A logged-in flow-mode save maps `true` to 0 and `false` to 1.